The scheduler's dependency-injection factories give their parameters and fields misleading names. For example, ConfigProvider holds a Clock provider but calls it a config provider, and other factories mix up names for the event store and the work scheduler. These names should match the types they carry, so the wiring can be read and checked without tracing casts.

Today ConfigProvider stores a Provider named configProvider, casts its value to Clock, and passes it to provideConfig as a parameter called config. ConfigModule.createConfig then turns that Clock into a SchedulerConfig. The behaviour is right, but the name wrongly suggests a provider of the config itself. Across the scheduler wiring the names have drifted from the types. EventStoreProvider labels an EventStore as eventWriter, and DefaultSchedulerFactory and DefaultScheduler label a WorkScheduler as eventStore, an EventStore as eventWriter, and a SynchronizationGuard as uploader. So I rename everything after what it holds: clockProvider and clock here, and workScheduler, eventStore and guard elsewhere. I also rename createEventStore to createWorkScheduler, and provideEventStore to provideWorkScheduler, because they return a WorkScheduler.

I also drop the redundant cast to SchedulerConfig around Preconditions.checkNotNull, since its generic return type already gives the right type. Positional argument order must stay the same, so that every provider still feeds the same slot. Callers of the renamed static methods need updating, and that still needs a look. A test should pin down that provideConfig passes the supplied Clock to ConfigModule.createConfig, and that DefaultScheduler still persists the event through the EventStore and schedules it through the WorkScheduler.